After a fragment on the login screens is paused and resumed, for example by leaving the app and coming back, the layout no longer reacts when the soft keyboard opens or closes. Keyboard tracking should come back every time the fragment resumes, not only work until the first pause.

Right now the global layout listener, layoutListener, is registered on holder.fragmentRootView's ViewTreeObserver when the ViewHolder is built during onCreateView. onPause removes it. Nothing adds it again. If the view survives a pause, as with backgrounding and returning, onCreateView does not run again, so keyboard handling stays off for the rest of the fragment's life. The fix is to register it again in onResume. I could move registration out of the holder constructor altogether, but that touches the holder's construction. Instead I remove the listener in onResume and then add it. On the first resume the constructor has already added it, and removing first keeps it from being registered twice.

The same pattern sits in LoginFragment and RegistrationFragment, so they get the same onResume. RegistrationFragment also gets an onDestroy that calls presenter.destroy(). The onPause comment here should now say the listener is also added in onResume. A test should pause and resume the fragment, then check that a layout change still reaches the listener exactly once.